The TouTiao adapters use confusing names. The second parameter of notifyBiddingResult is called adapterClazz, so it gets logged as if it were a class name, even though it holds the bidding price. Locals such as request_id also break Java naming style. Renaming these would make bidding logs and the code easier to read, with no change in behaviour.

In the native ad adapter, notifyBiddingResult(boolean isWin, String adapterClazz, Map callbackInfo) logs isWin and adapterClazz. That parameter name is misleading, because the method is a bidding result notification and the value is probably the price. I'll rename it to price in the signature and the log line. In the extra-info helper, the local request_id will become requestId. The map key "request_id" stays as it is, because callers rely on that key. The logged text keeps the same values and only the variable names change.

The same cleanup applies to the other TouTiao adapters (reward video, NI, NS and splash), so I'll keep them consistent. Renaming a parameter doesn't affect overriding in Java. I still need to check that the override matches the base class signature. No test logic changes. I'll check that the project compiles and that the returned map still has "request_id".